The sign-in DI factories, CredentialsCallbacksFactory among them, are written against opaque single-letter types such as c_2, g_2 and d.a.a_2, and call methods named b() and a(). Nobody can tell from the code that these are factories, providers and null checks, and the Javadoc and comments talk about "each b() call". The wanted outcome is that these factories read and behave as ordinary Dagger factories, with the standard provider and factory contracts and their conventional method names. That makes the DI wiring understandable and maintainable.

CredentialsCallbacksFactory implements c_2<PendingCredentialStore>. It holds a SmartLockModule and a d.a.a_2<CredentialsClient>. Its b() method pulls a client from the provider on every call, passes it to module.createCredentialsCallbacks, and wraps the result in g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That shape is plainly Dagger's generated factory pattern. c_2 is the factory interface, d.a.a_2 is a javax.inject.Provider, b() is get(), and g_2.a is Preconditions.checkNotNull. The names themselves are unclear and carry none of that meaning.

I want to use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. The method becomes get(), and the comments that mention b() change with it. I could wrap the unclear types in readable aliases instead, but that keeps two vocabularies. The sibling factories in this package all share the same pattern: CredentialsControllerFactory, SignInRequestManagerFactory and CredentialsHelperFactory. So I change them together, because a factory whose get() calls a provider's b() would not compile once the types agree. Other factories and the component that wires them probably refer to these types as well, and they still need a look. CredentialsHelperFactory's com.google.android.gms.common.api.c_2 type argument is a separate type, and I leave it alone.

Behaviour should stay identical. The assert checks still run only with assertions enabled. The provider is still queried on every get(), so whether calls share a client still depends on the provider. A null from createCredentialsCallbacks still fails with the same message. A test should create the factory through create(), call get() twice, and confirm the provider is invoked each time. It should also check that a module returning null raises the checkNotNull error with that exact text.